Several tests need the server to refuse a request. Each one does it by hand: it swaps the device password for a spoiled one, resets toasts, restores the password and checks for the "签名验证失败" toast. The lot details check and the refused pull each carry their own copy. One shared way to run any action against a refusing server is wanted, so the tests cannot drift apart.

Today tapsWithoutDetails saves Config.DEV_PASSWORD, sets it to "spoiled", calls ShadowToast.reset(), opens the screen inside try/finally, restores the password and then asserts the refusal toast. Host.refusedPull repeats the same steps around a pull, except that it asserts the toast inside the try. I want to turn that into one Host helper that takes a Runnable, does the swap and reset, restores the password in finally, and asserts the toast after the restore. Then refusedPull becomes a call to it followed by its isRefreshing check, and the lot test calls it too. I prefer a Runnable over a Supplier-style helper because the pull has no result. The cost is that the lot test must capture the opened activity in a small list, since a lambda cannot assign a local. After that, the lot test no longer needs the ShadowToast import.

While tidying, HomeJobsTest has its own reflective pull that reads mOnRefreshListener2. I'd drop it and route pullUp and the plain pull-down through Host.pull. I need to take care with the flag: Host.pull's boolean means "down", while the local helper's flag meant "up". The tests should still confirm that the refusal toast appears, that the password is restored even when the action throws, and that no activity starts from the refused lot screen.